The feed-loading code in Home_Fragment walks JSON arrays with loop variables named obj and obj2. Those names say nothing about whether a loop is going over posts in a page or over the images inside one post. Nested loops are easy to misread, and the outer and inner variables get confused. Other screens in the app have the same kind of numbered or generic names. The maintainer wants each loop variable named for what it holds, without changing what the loops do, so the feed parsing is easier to follow and to change safely.

In Home_Fragment there are several Gson loops over JsonArray results. In the fetch path and in the load-more path, an outer loop goes over result with a variable called obj and turns each one into jsonObject, the post or bucket entry. Inside it, a loop over pimage uses obj2 and turns each one into postImageObject. If photo_type is not 8, that loop builds an image URL from key and adds it to bucket2.imageUrls. A third spot, the single image-post case, loops over pimage with obj and reads key directly, with no photo_type check.

The problem is the names, not the behaviour. The same name obj stands for a post element in one place and an image element in another. The 2 in obj2 only means "the inner one". I'll use postElement wherever the loop goes over result and imageElement wherever it goes over pimage. That way the name matches what the element is, whatever the nesting depth. I am deliberately leaving jsonObject and postImageObject alone. postImageObject is already clear. Renaming jsonObject would touch many more lines in these long methods and make the edit harder to review. The other screens get the same kind of rename, for example element2 becoming personElement in PeopleListActivity, and intent1 and intent2 in Profile becoming plain intent. That last one works only because each sits in its own else block, so I need to confirm no outer intent is shadowed there.

The risk is a name collision or a reference I miss. Java rejects a local that shadows another local in an enclosing scope, so I have to check that postElement and imageElement are not already declared in those methods or in an enclosing lambda or anonymous callback. Each loop variable is used only on the getAsJsonObject line, or in the URL expression for the single image-post case, so there are few references to update. The photo_type != 8 filter, the URL prefix and the setImageUrl calls must stay exactly as they are.

Since this is a pure rename, compiling is the main check. Beyond that, a test that feeds a sample page with mixed photo types through the parsing should give identical imageUrls, and the same searchText, before and after the rename.